In the user-info refresh handler of MineFragment, the first entry of the login response is held in a local named dataBean1. The name says nothing about what the value is, and that makes the lahei check, the permission-change comparison and the save step harder to follow. Give it a name that reflects that it is the current user's info, with no change in behaviour.

The callback parses a LoginResponse. If the result is 0 and the data list is non-empty, it takes the first element into dataBean1. When getLahei() is 1 it sends the user to login with the account-stop string. Otherwise it reads the stored userType and online preferences. It shows the TipsMsgDialog when the user type differs, or when the type is 1 and online differs. It then calls saveUserInfo and updateView. Nothing is wrong with the logic. The problem is the generated-looking name dataBean1, which hides that the value is the user's profile. I rename it to userInfo and keep every condition, the null check and the order of saveUserInfo before updateView exactly as they are. I don't restructure the branches or extract a method, because that would mix a behavioural risk into what should be a pure readability pass.

The same kind of cleanup is going on elsewhere: objects becomes list in the tel-code request, a misspelled file-type local is fixed, a TelResponse stops being called loginResponse, and a boolean parameter becomes cancelable. So I keep this edit equally narrow. The name userInfo doesn't clash with anything in that scope as far as the handler goes, but the compiler will confirm it. No new test is needed beyond existing behaviour: lahei 1 goes to login, and a changed userType or online value (for type 1) shows the notice and then saves and refreshes.